The web service endpoint implementations, such as TerminalConnectionServiceImpl, carry a wsdlLocation that points at an absolute path on a developer's mapped Y: drive. Builds and deployments on other machines cannot resolve it. The endpoints should publish and run without depending on that local file.

Right now TerminalConnectionServiceImpl's @WebService annotation names serviceName, portName, targetNamespace and endpointInterface. It also sets wsdlLocation to a file: URL under a Y: drive path. A JAX-WS runtime that honors that attribute tries to load the WSDL from that path. On any machine or server without that drive mapping the load probably fails, or at least warns, and the endpoint depends on one workstation's layout. The same hard-coded attribute shows up on the other *Impl classes, including AddressServiceImpl, SessionServiceImpl and NotificationProducerImpl, so I am fixing them all together.

I could repoint wsdlLocation to a WSDL packaged on the classpath. That would mean bundling the WSDLs and keeping the copies in sync. Dropping the attribute is simpler, because the runtime then builds the contract from endpointInterface and the annotated SEI. Every other attribute stays unchanged, so the service, port and namespace names clients see should not move. A test should deploy each endpoint on a machine without the Y: path and check that the generated WSDL still has the expected serviceName, portName and targetNamespace. Any build config that refers to these WSDL paths still needs a look.